FontFactory has two entry points that load the same bitmap font. createFont is only a pass-through to loadBitmapFont, and callers use both. Remove the duplicate and have every caller use loadBitmapFont, so there is one obvious way to load a font and one name to search for.

In ConditionalValueState, when b <= -35, the code loads three bitmap fonts. They go into ArchiveGroup.defaultBitmapFont, SaveState.mediumFont and TerrainTile.font. Each load calls FontFactory.createFont with a font id, the renderContext and 10000. The only body of createFont is a call to loadBitmapFont with the same arguments, and its doc comment says "Same as loadBitmapFont". So the second name adds nothing, and its presence suggests a difference that doesn't exist. I'm deleting createFont from FontFactory and switching these three call sites straight to loadBitmapFont.

Nothing changes in behaviour. The arguments pass through in the same order, including the 10000 check value, and the b > -35 path still loads only the primary metrics. The loadTextRenderer calls stay untouched. Before removing the method, I still need to search the whole project for other createFont callers. A compile of the full project is the real test, since any leftover reference breaks the build. I don't expect a new unit test for this, because behaviour is identical.